When an area computation in CaptureIndicatorAlgoArea is cancelled partway through, the partly filled cached result stays behind and can be mistaken for a complete one later. A cancelled run should leave no cached result, so that only finished computations are ever reused.

In the loop over iAmpMaxIt, checkCancel.checkCancel() runs before each sample is read. It throws InterruptedException when the user cancels, and the loop stops at once. The comment there even says a partly filled cached result is left behind. That result sits in the areaResult field. Because it is never cleared, later code probably sees a non-null areaResult and treats it as a finished computation.

I'll wrap the cancel check in a try/catch that sets areaResult to null and rethrows the same exception, so callers still get the cancellation. Clearing it right where cancellation is detected is more local than making every caller reset the field. I'll also update the comment. Other paths that could throw mid-loop still need a look. A test should cancel after a few samples and assert that the exception propagates and areaResult ends up null.